In the doctor chat that runs over the chat service's XMPP connection, the room never hears when the member is typing. While the member types in the prompt, the room's occupants should see that they are composing, and see "paused" once the prompt is empty again.

Today sendTypingStatus in ChatStatusSender builds a message through QBChatMessage.buildTypingStatusMessage from the dialogId, message type and chat state, then sends it as is. I want the room to get it, so the stanza must be addressed to the dialog's JID, and for a group chat that is the room's JID. Rather than relying on the builder to set a destination, I set the "to" address myself from dialogId with JidCreate.fromOrThrowUnchecked, so a bad id fails loudly instead of sending a stanza with no target. A lost connection is still passed on to the caller.

Elsewhere, RosterEntry needs a sendTypingStatus that hands its own JID and the groupchat type to the manager. The controller's prompt then sends composing when there is text and paused when it is empty, only once the chat has started, on the chat executor, and it logs any failure. A test should check that the room records "composing" then "paused", and that these typing states add no bubble.